The video player calls no longer match the player API. The observer that starts playback when the video data changes still uses `setUpVideo` and `VideoPlayerManager.instance()`, and other screens reach the shared manager in several different ways. The app needs to build and play video again.

When the observed value changes, `VideoPlayObserver.onChanged` logs the video URL from `activity.viewModel.videoBean` and enables global mode on the player. It then hands the URL and title to `setUpVideo`, calls `startPlayback()`, and plays through `VideoPlayerManager.instance()`. Elsewhere the same shared manager is reached as `instance()`, as a `player` property and as `player()`. The player API probably now offers only `setDataSource` and `getInstance()`. `VideoPageDetailActivity` already uses those two names, so this observer needs to use them too.

I could add small aliases on the manager so the old names keep working. That would hide the drift and leave several names for one singleton, so I am changing the call sites to the single accessor instead. Behaviour should stay the same. If `videoBean` is null, the URL and title passed on are still null, just as they are now. The same rename is needed in `ShowPlayerCoroutine`, `VideoItemClickListener` and the playback calls and lifecycle hooks of `VideoDetailActivity`. A test should check that firing the observer passes the bean's URL and title to `setDataSource` and calls `play()` on the shared instance.